When a 2D inequality such as y > x/2 becomes a table because the user types a point into its table, its points are not drawn properly. The stale inequality sign still drives the drawing. The converted table should be drawn like any other table, with its points shown.

Today Graph decides whether to build an inequality region by reading drawAtt.getEquationEqualType(). When a line turns into a table, that attribute still carries the sign from the former equation. So the geometry code calls makeShapeInequality and sets the region view child. Separately, the coordinate computation passes equalities as true to computeGeomCoords. A table has no region to fill, so both paths go wrong for a table that came from an inequality.

I'd rather not clear the equal type when the conversion happens. Keeping it means the sign survives if the table is ever turned back into an equation. Instead I'll treat a table as having no inequality in both places: force equalType to 0 when isTable() holds, and make equalities depend on !table. The test draws y > x/2 and commits a value in the last table row. It then checks that isTable() is true and that the graph's first child is a Group, meaning its points are drawn.